The click bindings name the view argument of every `doClick` override `p0`. That name tells a reader nothing, and it differs from the usual Android name for a clicked view. Across the binding classes, this one included, the parameter should read as `v`, so the code is easier to follow and the classes stay consistent. Click behaviour must stay exactly as it is.

In this binding class, three views are wired to clicks. The first one's setup sits just above `llOpenBaoZhang`, the others are `llOpenBaoZhang` and `tvReceiveCoupon`. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The existing comment says the three views share one handler, so the activity tells them apart by view id. The only problem is the meaningless parameter name `p0`.

I'll rename the parameter to `v` in all three overrides and in the forwarding call. The override signature, the debouncing and the comments stay as they are. `v` is the usual name for a clicked view in Android listeners. The same rename applies to the other binding classes, including the array-based loops in `MeFragment_ViewBinding` and `SearchLocationActivity_ViewBinding`. A local rename is invisible to callers, so nothing else needs adjusting. I should check that no enclosing local named `v` would shadow or clash inside those anonymous classes. No new test is needed. The existing click behaviour, that each view still reaches `onViewClicked` with itself once per debounced tap, should simply keep passing.